Logging across the app goes through several unrelated wrappers with unclear names: `f5.a_2.z`, `LoggerProvider`, `Loggers`, `util.getLogger` and more. In AppLifecycleListener the logger is typed as an opaque type and uses a cryptic `m` call. Logging should use one standard, readable API everywhere, so logs are consistent and the code is easier to maintain.

At present AppLifecycleListener gets its logger from `f5.a_2.z(AppLifecycleListener::class.java)` and types it as `hb.b_2`. It writes "Moved to background" and "Moved to foreground" with `log.m(...)`. The names say nothing about level or origin. Judging from other uses of this wrapper, `m` is probably the info-level call, since `e` lines up with error and `f` with warn. I'll confirm that in the wrapper before I map it. Several wrappers are used across the related classes, which is the real problem: there is no single logging API.

I'm standardising on SLF4J's `LoggerFactory.getLogger` with the `Logger` type. I'm not keeping any one of the existing wrappers because each is local and unclear. Here the two messages become `info` calls, and the `inForeground` updates stay as they are. The same swap goes into the interactors and the navigator, and there `e` becomes `error` and `f` becomes `warn`. The build probably needs an SLF4J dependency and binding checked. A test could check that the foreground flag still toggles on the ON_START and ON_STOP events.